The dispatch assaying background task sometimes hangs forever instead of finishing. If the server answers very quickly, or the network call fails before it really starts, the task sits waiting for a reply that has already arrived or will never come. The screen then never receives success or an error. The task should always move on once the network call has finished, succeeded, failed or thrown, so the user gets a result.

Right now transactionNetworkCall builds a ConnectionManager whose listener callbacks, for the error path and for the response path, enter a synchronized block on the task and call notify(). Then, after the call is kicked off inside a try, the method does a bare wait() on the same monitor. That is a lost-wakeup race. If a callback fires before this thread reaches wait(), the notify() goes to nobody and the thread blocks for good. A spurious wakeup can also let wait() return before any callback has run. And if the try throws, isConnectionError is set but the code still falls through to wait(), where nothing will ever notify it.

The fix is the standard guarded wait. I reset a completion flag at the start of the method, and set it inside the synchronized blocks just before each notify(). The waiting side loops while the flag is unset, so an early notify is not lost and spurious wakeups are harmless. In the exception path I set the flag and return at once rather than waiting. I'm not switching to a CountDownLatch, because a flag on the existing monitor keeps the shape the code already uses. A test should pin down that the task completes when the callback fires synchronously before the wait, and that it completes when the connection setup throws.